The generated view binding for the recently viewed card row finds its child views through a helper, `r3.a_2.a`, whose name says nothing about what it does. Other binding classes in the app are moving to the standard androidx view binding lookup, and this row should match them. The wanted outcome is that every child lookup in this binding goes through the androidx view binding helper. Binding results, the missing-view error and cast failures should all stay as they are. That makes the class readable and consistent with its siblings.

Today the bind method of RecentlyViewedCardRowBinding works through the row's children inside a labelled `missingId` block. For each id it calls `r3.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the id can be reported as missing. `bottomSeparator` is kept as a plain View with no cast. The root itself is cast directly to LinearLayout as `recentlyViewedCardListRow` and never goes through the lookup. The only trouble is the helper. Its name is unclear, and it is the odd one out now that the related bindings for the product list row, the offline product row and the recently viewed card call `ViewBindings.findChildViewById`.

I want the smallest change that brings this class into line. I will import `androidx.viewbinding.ViewBindings` and swap each `r3.a_2.a` call for `ViewBindings.findChildViewById` with the same arguments. The ids, the casts, the order of lookups and the null checks stay as they are. I considered wrapping the lookup in a local method or dropping the labelled block, but that would make this class differ in shape from its siblings and would alter the control flow for no gain.

The behaviour that matters is null on absence, because every null check and the missing-id report depend on it. I still need to confirm that `findChildViewById` searches the descendants of rootView just as the old helper did and returns null, not throws, when nothing matches. Cast behaviour stays the same: a view of the wrong class under a known id still raises ClassCastException rather than the missing-view error. The separator, being uncast, accepts any view type. I should also check that the module already depends on the androidx viewbinding artifact. I should then search for any other callers of `r3.a_2.a`; if none remain, the helper can probably go.

A test should inflate the real row layout, bind it, and check that every field is non-null and has the expected type. It should also remove each child id in turn and check that bind throws the missing-view exception naming that id. A layout with a wrong widget under `selected_checkbox` should still fail with ClassCastException.